On the firm detail screen opened through the ARES button, rotating the device loses what was on screen. A firm's ARES data should still be visible after an orientation change. For an unknown company ID, the empty view should come back after rotation. Users rotating the phone should not lose the loaded registry details or end up on a blank, stuck screen.

The existing ARES test only checks first-load behaviour. It opens firm 101, clicks detailAresButton, launches the started intent as a FirmDetailActivity, and waits for the data view to appear. It also checks that an id of "11111111" ends with android.R.id.empty visible. Nothing covers a configuration change. Rebuilding the activity probably either drops the filled views or never re-triggers the fetch, so the screen comes back blank. I need to look at how FirmDetailActivity keeps or reloads its ARES result across onSaveInstanceState and onCreate, and fix that so the data view and the populated root children survive.

For the test I keep the ActivityController instead of calling get() right away, so I can call recreate(). After recreation, the data view should be VISIBLE straight away with no waiting, which shows the result was kept rather than fetched again. The root ViewGroup should still hold at least two children. For the unknown id, the empty view may take a moment to reappear, so I wait for it after recreate. I reuse the same intent with the id extra replaced, which keeps the test short, whereas the existing test builds its unknown case from a copy of the intent. Robolectric's ActivityController import is the only supporting change the test file needs.